The refresh and load-more listener overrides in the find-task list fragment and the notice screen name their parameter `it`. That reads like a lambda's implicit parameter and probably draws a parameter-name-mismatch warning against the interface. Both screens should declare it under a clear name, with paging behaviour left exactly as it is.

Both listeners are anonymous objects implementing OnRefreshListener and OnLoadMoreListener. Their overrides of onRefresh and onLoadMore declare the parameter as `it`. In an explicit function that is just an ordinary name, but readers take it for a lambda's implicit parameter. It probably also differs from the name the SmartRefreshLayout interfaces declare, which Kotlin flags because named-argument calls would resolve against the supertype's name. The bodies do not appear to use the parameter. They set mCurrent to 1 and call getFeeds(true) on refresh, or increment mCurrent and call getFeeds(false) on load-more.

I'll rename the parameter to refreshLayout in all four overrides, two in this fragment and two in NoticeAcitivty. That matches what the interface most likely declares. I'm keeping the object expressions rather than converting to lambdas, so the change stays a pure rename. The 1-based paging and the trailing autoRefresh are untouched. There is no behaviour to test. A build with no parameter-name warnings and an unchanged first-page load are enough.